Several local variables in the settings tab fragment have names that are hard to read or break Java naming conventions. One is a capitalised "MobileId" that looks like a type. Another is "fWproto", which is cryptic. Please rename them clearly and in line with the cleanup happening in other files, without changing what the SMS send or the find-watch action does, so the code is easier to maintain.

In the dialog's onClick handler, the settings fragment reads the mobile id from LitePalHelper.getMobileId() into a local called MobileId. Starting a local with a capital letter makes it read like a class or constant. That value is checked against 0 together with the watch-number checks, then appended after "mbid:" in the SMS body passed to SendMsgUtils.sendSmsMsg2. In the find-watch path, the protocol built by ProtocolHelper.initCommonData(FIND_WATCH_VALUE) sits in fWproto, which says nothing useful. I'll rename these to mobileId and protocol. That matches the renames in other files, such as the nickname send in TabMeFragment, which also settles on protocol for a SmartWatch.Protocols local.

This is a pure rename. The conditions stay exactly as they are: empty watch number, a length under 7, or a mobile id of 0 shows the toast and dismisses. The message text and the MobileClient.send arguments don't change either. Both variables are method-local, so nothing outside these blocks refers to them. The main risk is missing one use and getting a compile error, or letting a new name shadow a field. I'll check the class has no field called mobileId or protocol. No new test is needed, but existing behaviour checks should still pass. For example, the SMS body for id 1234 should still be "mbid:1234", and an offline watch should still get only the offline toast.